On the Live TV screen, picking the channel that is already playing does nothing useful, and a viewer with a TV remote cannot change channels with the remote's channel up and down keys. Picking the playing channel a second time should put it in full screen. In full screen, channel up should move to the next channel in the list and channel down to the previous one, and the list's position should follow. If the player fails on a channel, it should try that channel once more on its own. This matters because remote-driven channel surfing is the normal way people use live TV.

Today `LiveTvScreen` puts `playerView` in an `AndroidView` with a bare `Modifier`, so remote keys on the preview are never handled. Several state holders go into `PlayerScreenContent` as fresh `index()` and `flag()` calls in positions that matter here: the list index, the focused index, the full-screen flag and the spot where the playing channel's id should live. Because each call creates its own state that nothing else on the screen holds, nothing outside the content composable can see which channel plays, whether we are in full screen, or where the list stands.

For channel keys to work, these states have to be shared. I'll create `fullScreen`, `playingId` (a `mutableStateOf(null)`), `channelIndex` and `focusedIndex` once at the top and pass those exact objects into `PlayerScreenContent` in place of the throwaway ones. That way the selection path can tell that the chosen channel is already the one playing. On the other side, `handleChannelSelection` changes to run `ChannelSelectSuspendLambda`. That lambda either switches to full screen when the chosen channel is already playing, or plays the new channel through `handlePlayerError`, which records its id in `playingId`.

For switching, I'll build two `ChannelSwitchAction` instances that differ only in the last argument: 0 for next and 1 for previous. Both get the shared `fullScreen`, `channelIndex`, `focusedIndex`, `screenState` and `player`, so the list index follows the switch. The `AndroidView` modifier gets a key handler. `KEYCODE_CHANNEL_UP` calls next and `KEYCODE_CHANNEL_DOWN` calls previous, and both return true. Every other key returns false so D-pad and back still reach the rest of the UI. I'm putting the keys on the view rather than in a screen-wide handler because full screen is the preview itself. The action takes `fullScreen` as its first argument, which probably means it checks that flag itself, but I still need to confirm whether keys outside full screen should do nothing. Since the events arrive through the view, they probably only come in while the preview has focus.

For the one retry after a player error, I'll attach a `PlaybackEventListener` inside `remember` so it is added to `player` only once, not on every recomposition. It gets a `retried` flag plus the shared `playingId`, index and focus states, so it can play the chosen channel again. The listener takes `retried` in three argument positions. What each slot does is unclear, so I'll check that one flag is really right for all three. Whether the listener is ever removed when the screen leaves also needs a look.

The test should go through `MainActivity`, not build the action by hand. It should reach Live TV, focus News (channels 101 and 102), and click the first channel twice so it goes full screen. It should then send channel up and assert that the player's current item ends in `/102.ts`, then send channel down and expect `/101.ts` again. Checking the list index after each switch would pin down that the index follows the switch.